The shelf tests are about to be split into several test classes, for example one for downloads and one for screens. Two things live only inside ShelfTest today: cutting the device's network, and reading a book cell's thumbnail bitmap. The new classes need the same setup and lookups, and copying them into each class would let the copies drift apart.

ShelfTest does two things inline. It marks the device as offline by asking the shadow ConnectivityManager to drop its active network info. It also keeps a static thumb helper that casts a cell's R.id.image ImageView drawable to BitmapDrawable. The new screens test has to go offline part-way through, to check that the view-online button gives an offline message. So the offline step and the thumbnail lookup belong in the shared Shelf helper, next to the existing host, flipbook and cell helpers. Leaving them in ShelfTest would make other classes depend on a test class.

I'll add Shelf.offline() and Shelf.thumb(main, pos) here, along with the imports they need. Then ShelfTest calls these two helpers and drops its own imports and its thumb method. With the application Context gone from that test, the cached booklist is written through main.openFileOutput instead. This probably targets the same app-private storage as before, but that is worth confirming. thumb can still return null before the image has loaded, and callers already wait on that. The existing offline-cache test and the greyscale thumbnail test should pass unchanged.